The application class names things for what they are not. The loaded app settings object is called an "asset catalog", and the field that holds the home feed's loaded count is called `category`, though it has nothing to do with categories. These names mislead anyone reading the splash screen, homepage or video screens. Each name should say what it holds, and behaviour should stay exactly as it is.

VideoApp keeps an AppTerminator in a field named assetCatalog. getAssetCatalog() creates it with getAssets(), calls loadSync() on the first call, and returns the same object after that. The overload getAssetCatalog(boolean force) returns the cached object, possibly null, unless force is true. setAssetCatalog lets the splash screen register a config that is still loading asynchronously. Every caller treats this object as the app config: BaseActivity stores it in a field called config, the video screens read "colors" and "youtube_api_key" from it, and the splash screen calls its variable configLoader. The public String category only carries homeVideoLoader.getLoadedCount() from the splash screen to the homepage's feed.setLoadedCount(). So I rename the field, getter, overload and setter to config, getConfig and setConfig, and category to homeVideosPage.

This is a pure rename. The lazy-load, null-when-not-forced and setter semantics stay the same, and I also update the Javadoc that mentions the old names. I could leave deprecated aliases, but the callers that need updating are the splash screen, BaseActivity, the YouTube, DailyMotion and FiveMin screens, the homepage and the AppRun test helper, so I change them all directly. AppRun reaches into AppTerminator's private "loader" field by reflection. That field is untouched, so only the local variable name changes there. Existing tests should keep passing. A useful check is that getConfig(false) returns null before any load and the same instance after getConfig() or setConfig().